The gender picker popup labels its two options through a string-lookup call that no longer matches the shared string helper, whose lookup method is being renamed across the app. The male and female labels should keep showing the same localized text once the helper uses its new name.

Right now GenderPickerClickListener inflates row_item_gender and fills lbl_male and lbl_female by calling profile.stringHelper.getString with R.string.str_male and R.string.str_female. The string helper's lookup is being renamed to getStringResource throughout the code. Sibling listeners such as ProfileGenderResetListener, WeatherSnowClickListener and WeatherPopupClickListener are moving to it too. So these two calls have to follow, or this class stops compiling against the helper.

I am only swapping the method name. The resource ids, the inflation and the ProfileGenderResetListener wiring stay as they are. I'm not adding a compatibility alias on the helper, because every caller is moving at once. Other renames in the same sweep, such as genderPopup and preferences.preferences, may reach further down this file, so that still needs a look. A test should confirm that opening the picker still shows the localized male and female strings.